The Mongoose's idle sound class is a near-copy of the engine sound class. It repeats the entity field, the looping and position setup in the constructor, and the whole per-tick update that checks whether the vehicle is dead or has no rider and then follows its position. The two classes differ only in the sound they play and in how speed becomes volume. Any fix to the shared tracking logic now has to be made twice and can drift between them. Please remove the duplication so that the idle sound's sound and volume behaviour stay exactly as they are today.

MovingSoundMongoose and its nested Idle class both extend MovingSound. Each keeps its own EntityMongoose reference. Each sets field_147659_g to true and field_147665_h to 0 in the constructor. Each update (func_73660_a) marks the sound done when the mongoose is dead (field_70128_L) or has no rider (field_70153_n null), and otherwise copies the entity's x, y and z into the sound position. The engine class then sets volume to min(speed / 10, 1). Idle sets it to 1 below speed 1 and to 0 otherwise. Apart from those volume expressions, the two copies differ only in the resource location.

I'll make Idle extend MovingSoundMongoose and pull the volume calculation into a protected method, volume(double speed), which update calls with speedOf(mongoose). The engine keeps the min(speed/10, 1) curve and Idle overrides it with the step function. To let Idle supply its own sound, I'll add a protected constructor that takes the entity and a sound string. The existing public constructor chains to it with the engine sound, so current callers keep working. I prefer this to passing a volume function into a constructor or writing a shared abstract base. It keeps the public shape of both classes and adds no new type. The Idle override also keeps the original comment about being heard only below speed 1.

There are edge cases to preserve. The idle threshold is a strict "< 1.0", so at exactly speed 1 it is silent. The dead or riderless check must still return before touching volume, which the inherited update already does. Both constructors must still call super with the right ResourceLocation before anything else runs. Idle's @SideOnly annotation stays. Nothing outside the file should need changes, since Idle's public constructor signature is unchanged, but the places that construct these sounds are worth a quick look. A test should check the volume of each class at speeds 0, 1, 5, 10 and 20, and that both sounds stop once the rider dismounts or the mongoose dies.